The product list adapter binds its row views through ButterKnife with hard-coded integer IDs such as 3650 and 3661. It inflates its layout through a separate LayoutIds holder and loads images with an ImageLoader helper. Those raw numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views by their real resource names from the app's R class, and it should use the project's current image-loading utility, the same way the sibling mall adapters are being updated.

ProductDetailsAdapter.getView inflates item_productdetails through LayoutIds and builds a ViewHolder whose fields are bound with @BindView on bare integers: 3650, 3661, 3665, 3640, 4190, 3236 and 2923. Each bind step loads the thumbnail through ImageLoader.loadImageWithSharedOptions, then sets the name and price text. The numeric IDs are only correct if they happen to match the generated resource table. Nothing in the source ties 3650 to product_img. Any change to resources can send a binding to the wrong view, or to none at all, without a compile error.

I am replacing each literal with its named R.id constant: product_img, product_name, product_price, product_collection, xiaoshu, huaxian and chanpin. I am importing com.calberel.app.R and inflating R.layout.item_productdetails. StoreDetailsAdapter and NewGoodsAdapter use the same numbers for the same names, which confirms the mapping for the five IDs they share; 4190 and 3236 appear in neither. IntegralAdapters currently uses R2.id, but it is moving to plain R.id as well, so I am following that for consistency. Whether plain R values work in annotations here depends on the module being an application module. The calberel R package suggests it is, but the build setup still needs a check. The ImageLoader call becomes ImageLoadUtils.loadImageWithSharedOptions with the same arguments. I also need to confirm that the new utility exposes that method, and that ResourceIds still resolves, since it stays imported.

A test should inflate a row and assert that every ViewHolder field is non-null and points at the view with the expected ID. It should also check that product name, price and image still bind after a convertView is recycled.